In the report warning detail screen, a late-handled item's progress section does not show the visit outcome, meaning the service-quality rating and the customer's comment. Supervisors reviewing overdue reports need that feedback alongside the rest of the progress to judge how the late handling went.

Today ReportWarningDetailActivity shows the warning's progress, but a visit record attached to the report never reaches that view. A staff member who opens an overdue item from ReportWarningActivity sees the timeline without the rating or remark the customer left. The progress rendering probably ignores the visit fields in the detail data, or the detail request does not fetch them. I need to check which of the two it is, then carry the visit's quality label and comment into the progress list. I want to reuse the existing progress layout rather than add a separate card, so visits read as one more step in the timeline.

The test follows the existing flow. It opens 报事预警 from home and switches tabs with tv_reply. It taps the 卧室插座没电 item, starts the detail from the intent that was launched, and asserts that 非常满意 and 师傅很耐心 are shown. For that, the fake data behind that item must include a visit with those values, and that fixture probably lives in a file other than this test.